On the section-picker screen, if I tap one parent department and then another before the first one's sub-departments finish loading, the late reply ends up in the wrong place. It shows under the parent now selected and is stored as that parent's children. Each reply should belong only to the parent it was requested for, and the visible list should change only when that parent is the one selected.

Today, on success, access$200 writes arriving children into childListGroup under activity.currentParentPosition and always calls childAdapter.refreshDataList. SectionChildRequestListener carries only the refresh listener. So when the user taps 外科 and then 内科 before 外科's reply lands, 内科's cached entry is overwritten with 外科's children and the list shows them. The fix is to fix the parent position when the request is made and carry it through to the callback. Reading the selection later is exactly what breaks. I pass currentParentPosition into the listener's constructor at the getSectionList call, store it in a final parentPosition, and pass it to access$200 from both onSuccess and onFail. Success then caches under that position and refreshes the adapter only if it still equals the current selection. Failure still just stops the refresh spinner.

The test should tap parent 1, then parent 0, and wait for the stub server to answer. It should check that the child list still has 内科's two items. Tapping parent 1 again should show its single cached child, 骨科, without going back to the network.